On the seller's completed-auctions screen, two failures are silent today. When the request for the buyer's details fails, the progress dialog just closes. When loading more items fails, the list just stops refreshing. Users get no sign that anything went wrong. Both failures should show a short message so the user knows to retry.

In the handler that fetches buyer info before opening a private chat, the success path already shows a toast when the result code is not 1000 or the body is null. The error callback only dismisses mProgressDialog and prints the stack trace, and the comment there says as much. In the list loading path, the error callback calls mRecyclerview.refreshComplete() and logs. It does not advance the page, so a later load-more asks for the same page again. The user still gets no feedback.

I want a failed buyer-info request to show the same "无法获取买家信息" toast that the other two cases use, so the user sees one consistent message. I'll update the comment to say all three cases toast. For the list failure, a generic network-error toast after refreshComplete() fits better than a buyer-specific one. Both toasts use getContext(), which could be null if the fragment has detached. bindToLifecycle() probably prevents callbacks after that, but it's worth checking. A test should force each request to error and assert the toast appears, and should confirm the page number stays the same after a list failure.